Naming an offline player or a non-numeric amount in /money add|remove|set or /pay should show the normal incorrect-usage or syntax message, not break. Every /money and /pay run, even a successful one or help, also ends with a stray registered-usage line, which should stop.

Right now the three-argument branch of /money only checks args.length. It then probably calls Bukkit.getPlayer(args[1]) and parses args[2] without checks. So an offline target gives a null player, and text like "abc" or an overlong number makes the parse fail. I want both cases to fall through to the existing else path, which shows "§cIncorrect usage". So I'll guard the branch on an online player and on args[2] matching an optional minus and 1 to 9 digits. That length keeps the value inside int range. Negatives still get through, and the per-action logic has to deal with them. /pay needs the same guard on args[0] and args[1], so it shows its "§cSyntax" message.

onCommand also returns false, and Bukkit then prints the usage text after every call. I'll return true instead. Tests should check that /money with no permission is silent, that help ends at the /pay line, and that an offline target gets the usage or syntax message.